The 笔顺 (stroke-order) screen's calls into the character and word-loading code in ZuciScreen.kt do not connect. The screen holds its state, composer and list scope under its own types, while those Kotlin functions expect Compose's MutableState, Composer and LazyListScope. The screen should build and behave as before: load the character's html, load word (组词) html only once character html exists, and list the word items under the character info.

Today the screen calls ZuciScreenKt.HanziHtmlLoader on every composition with the selection and hanziHtml state. It calls ZuciHtmlLoader only when the character html is not blank (the u6.l_2.s check); otherwise it sets the word html to "". Inside the LazyColumn it adds word info, then ZuciScreenKt.ZuciScreen, then the footer. The Kotlin functions take MutableState, Composer and LazyListScope, but the screen passes w0_2, d0.l_2 and u.a0_2. I could retype the whole screen to Compose types, but w0_2 and l_2 run through everything here, and the word card and 结构 chip have the same kind of mismatch. So a thin Java facade that casts is the smaller step. The Kotlin file's default JVM class is also called ZuciScreenKt, which would clash with that facade. I'll give the file @file:JvmName("ZuciScreen") and let p3.ZuciScreenKt forward to it.

In the facade I give the methods lowercase names: hanziHtmlLoader, zuciHtmlLoader, and zuciItems, because the last one only adds items to a list scope and should not look like a screen composable. The screen's three call sites move to those names. The blank check and the clearing stay exactly as they are. The casts assume the w0_2 values really are MutableState at runtime, which I believe holds but should confirm. A test should pin three things: when character html is blank, the word html becomes "" and the word loader is not called; both loaders still query only the first character; and the word items sit between the word info and the footer.